When a book's whole catalogue arrives as a plain list, the chapters we build keep only their number and name. The service's chapter id and whether the chapter is free are lost, so a purchase cannot name the right chapter and paid chapters look free. Catalogue chapters should carry both.

Right now the array branch of `ChapterParser.parse` reads just "index" and "name" from each item. It builds a `ZoneChapter` whose chapter id is the index as a string, with position index minus one. The service also sends "id" and "free", but they are dropped. As a result, a chapter from a catalogue has no service id and no charge type beyond whatever `ZoneChapter` defaults to, probably the free value. Purchasing is moving to `chapter.getId()` in `PayManager.buy`, because the service's id is what a purchase names. So a chapter without that id would buy nothing sensible. `ZoneChapter` is gaining `setId` and `setChargeType` for this.

I keep the index-based chapter id and position as they are and only set the two new fields. I map "free" onto the existing charge-type convention: 0 when free, and 1 (paid by chapter) otherwise. I don't add a separate boolean. The paged "list"/"total" form stays untouched. An item missing "id" or "free" would get null from `get(...)` and throw on the next call, like a missing "index" already does. What happens then depends on the surrounding catch, which still needs a look.

The reader auto-buy test no longer hand-feeds a catalogue in the paged format, so the helper for saving one goes too. A parser test should pin that "id" passes through unchanged, that free true gives charge type 0 and false gives 1, and that the chapter id is still the index string.